The state transitions that resume protection and record a VPN stop still use old settings field names, while the watchdog already reads `vpnStopped`. They need to agree with the current settings model so that stop and resume update the same fields everywhere.

In `UiLambdaSwitch`, one branch sets `showGemsHome`, `supportScreenEnabled` and `supportScreenEnabledAt`. The other branch, when `enabled` is true, sets `supportScreenEnabled` and a timestamp; otherwise it leaves settings unchanged. `SiteBlockWatchdog` already checks `settings.vpnStopped`. It probably relies on the settings type now exposing `enabled`, `vpnStopped` and `stoppedAtMillis`. I am mapping the old fields onto these one for one. Resume sets `enabled = true`, `vpnStopped = false` and `stoppedAtMillis = 0L`. Stop sets `vpnStopped` and the current time, still only when `enabled` is true. I keep the existing branch logic rather than reworking it. The comments still speak of a "support screen" and need a look.

Other code changes with this. The watchdog's third-miss path dispatches `UiLambdaSwitch(4)` and launches `DisableProtectionJob`. `AppComponents` becomes `AppStore`, and `PendingEdit` becomes `PendingChange`. A test should pin two things. The stop branch leaves disabled settings unchanged. Resume clears `stoppedAtMillis` to 0.